The reward job tests, covering the reader's ad-free exchange, the coin bubble, sign-in from the reader, the recharge-weal offer and the VIP exchange, are flaky. They wait fixed amounts of idle time and then assert on toasts, coin balances, views and settings that come from the server. When the server or the main looper is slower, the assertions run too early and the tests fail for no real reason. I want these tests to pass reliably however long the app takes. They should still assert exactly the same outcomes and should fail only when the expected state never arrives.

Right now each step in these tests pauses for a fixed time, such as idle(1500) after opening the reader, idle(1000) after taps, or idle(500) before reading the weal dialog, and then asserts straight away. A few spots use short polling loops instead: up to 100 idles of 50 ms while waiting for the billing client to launch or for "支付成功", and up to 30 calls to advance(app, 100) while waiting for the exposure count. Several setup steps also read ReadSettingManager's coin exchange config or weal recharge item as if it were already loaded. That data arrives over the network, so if it is late the test fails with a null dereference, not with a useful assertion message.

The cause is a race. The work is asynchronous, covering server calls, toasts, sheet dismissal and chapter loading, and the test guesses how long it takes. A loaded machine goes past the guess. Making the fixed idles longer would slow every run and still be a guess. I would rather wait on the very condition the next assertion checks, and time out only if it never becomes true. The AppDriver already has waitFor, and the sibling test classes are moving the same way, so I'll use it throughout.

I'll keep the existing idle calls so the timing on the fast path stays as it is, and add a waitFor after each one that an assertion follows. Each waitFor predicate matches the assertions that follow it. For the ad-free exchange, the toast is "兑换成功" and the server coins equal 150 minus the level cost. For the reader's sign icon, the coins are before + 10 and "+10" is on screen. For the weal flow, the dialog texts "100 coins" and "US$0.99" are present and nothing is paying, and after payment the offer is done and tv_weal_btn is gone. For the VIP flow, the sign-in prompt appears, then "金币不足" after sign-in, then "兑换成功" together with AppPrefs.isVip(). Because the predicate and the assertion match, a timeout still leads to the same assertion failure with its message, so diagnostics don't get worse.

The shared helpers need the same treatment, because every test goes through them. openBook will wait until chapterShown reports that the chapter is showing. signIn will wait for the server to hold a phone code before reading it, and then for AppPrefs.isLogin. freshGuest will wait until the user is logged out and PersonalSettingActivity has left. showVipExchange will wait for the coin exchange's VIP section to be non-null before building the dialog from it. The ad-free test likewise waits for getExchangeFreeAds before it goes on. The exposure loop will become a loop bounded by a 20-second deadline, since advance does more than idle and I want to keep calling it.

There are some edge cases. In the ad-free test, the tap loop that brings up read_gold_task_balance_tv stops after three tries, so I'll also wait for the balance text itself. The lambdas capture before and uid, which must stay effectively final, and they do. The predicates call server helpers such as coins and phoneCode repeatedly. That should be fine as long as those helpers only read state, which I should confirm.

The tests should still pin down the same behaviour: the server-side coin changes, the toasts, which sheets close, and that a guest's exchange resumes after sign-in. Only the waiting strategy changes, not what the tests expect.